The message input field's on-screen keyboard shows only a default action key. Pressing it does not send the typed message, so users must reach for the separate send button. The keyboard's action key should say Send and send the current text, just like the button.

MessageInputField wraps a BasicTextField that takes value, onValueChange and a black 17.sp textStyle, and sets no keyboard options or actions. The IME therefore shows its default action, and pressing it does nothing useful. The composable already receives an onSend callback, probably the one behind the send button further along the row. I want the keyboard to reuse that callback instead of adding a second send path.

I'll set KeyboardOptions with ImeAction.Send and wire KeyboardActions' onSend to SendKeyboardAction(text, onSend) from app.prepare. Its exact behavior still needs a look, for example whether it ignores blank text the way the button probably does. A Send action only works on a single-line field, so I should check whether this field is multi-line. A test should check that triggering the IME Send action calls onSend once with the current text, and should cover what happens with empty input.